Across the app, the toast helper from the mvvmsmart utils package is imported under the alias `e_2`. As a result, calls like `e_2.showShort(...)` in the pay-password screen and many other screens say nothing about what they do. That makes the code hard to read, search and review. Anyone touching the code should see plainly that a toast is being shown. Behaviour, including message texts and which outcome closes the screen, must stay exactly as it is.

In the pay-password activity, `ToastUtils` comes in as `e_2`. Every user-facing message goes through `e_2.showShort`. That covers the length check that both new entries are 6 characters, the mismatch check, the two failure callbacks in `parseState`, and the success message before `finish()`. The alias carries no meaning, and grepping for ToastUtils misses these call sites. I'll drop the `as e_2` alias and call `ToastUtils.showShort` directly. I won't touch the strings, the order of checks, or which callback closes the screen. I considered keeping an alias but giving it a readable name. That would still hide the real class name, and the plain import is the simplest and most searchable choice.

The same alias appears throughout the project: the label/value adapter's copy toast, MainActivity, RateActivity, SettingActivity, the withdraw screens, BaseActivity, face recognition, and add-terminal. So I'll apply the same rename in each file in one go. In each file I need to confirm that no other symbol is already named `ToastUtils` and that no leftover `e_2` reference remains, because either would break compilation. Other cryptic aliases, such as `c` for SharedPreferencesUtils, stay out of scope here. No behaviour changes. The build succeeding is the main check. A UI test on this screen could still pin down that a 5-character entry shows the length message, and that mismatched 6-character entries show the mismatch message.